The audio update API spells "update" as "upDate" everywhere: the methods on the `UpdateAudio` interactor, the `AudioActionViewModel` property and methods, the top-level helpers, and the Java factory that builds the view model. This odd camel-casing reads as two words, makes search and autocomplete unreliable, and clashes with the class name `UpdateAudio`. Callers such as `ConvertAudioFragment` use these names, so the fix has to reach them as well. The wanted result is one consistent `update…` spelling across the update path, with no change in behaviour.

The `AudioActionViewModel_Factory` class holds a `Provider<UpdateAudio>` in a field named `upDateAudioProvider`. That same name is used for the constructor parameter and for the parameter of `create`. `newInstance` takes an `UpdateAudio upDateAudio` and passes it as the last argument to the `AudioActionViewModel` constructor. The view model stores it as `internal val upDateAudio` and exposes `upDateAudio`, `upDateAudioEdit`, `upDateNameAudio` and `upDateTagAudio`. Those methods call the interactor methods of the same names, and the interactor also has `upDateTimeCut`. The spelling is only a naming problem. Nothing about wiring or flow collection is wrong, and the factory's argument order does not change: saved state, add, get all, get by id, remove, update.

I am making this a plain rename rather than adding well-spelled aliases next to the old names. Keeping both spellings would leave the inconsistency in place, and nothing outside the project should depend on these names. In the factory the change is confined to the field, the constructor and `create` parameters, and the `newInstance` parameter and its forwarding. Java parameter names do not affect callers, so the factory's public signatures keep their types and order. The comment in `get()` still holds, since every parameter type differs and a swap fails to compile.

Several other places have to move in step. These are the interactor's five methods, the view model property and its four methods, the top-level `updateNameAudio` and `updateTagAudio` helpers with their parameters, the two notify helpers and their collector classes, and the three `updateAudio` calls in `ConvertAudioFragment`. The two notify helpers need care. The one that calls the edit variant must keep calling `updateAudioEdit` with `UpdateAudioEditCollector`, and the plain one must keep calling `updateAudio` with `UpdateAudioCollector`, so each helper's name still matches what it calls. Renaming the Kotlin property also changes its generated accessor name. Any Kotlin caller that uses named arguments such as `upDateAudio =` will break, so I still need to search the project for leftover `upDate` uses, including callers of `upDateTimeCut`.

Behaviour is unchanged. `updateAudio` still adds first and updates with the model the add returned, and `onComplete` can still run once per Success. Tests should pin down that the factory builds a view model whose `updateAudio` is the provided interactor. They should also check that each view-model method still reaches the matching interactor method: the edit, name and tag paths route to `updateAudioEdit`, `updateNameAudio` and `updateTagAudio`. Finally, a clean build is itself the main check that no old-spelled reference remains.